The Compose layout code in MemoryScreenKt and several other screens fails to compile. The value returned by ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() is stored in a variable whose declared type does not match. These screens need to build again without any change in how they behave.

In MemoryScreenKt the layout node setup stores the result of ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() in a variable typed NodeApplier. It then passes that variable to NodeUpdater.reconcile(composer, applyKey). The getter hands back a one-argument function, so its type is Function1 and not NodeApplier. The same mismatch appears in other files under other made-up names: ScopeUpdateVisitor, NodeHashUpdate, Model, NodeHashSetter, NodeAction, NodeLambda and NodeCallback. Sibling values such as getSetModifier and getSetCompositeKeyHash are already typed as Function2, which points to the right fix.

I could add a cast, or bring back a NodeApplier type. Neither is right. Declaring the variable as kotlin.jvm.functions.Function1 matches what the getter returns and what reconcile accepts, so I add that import and change only the declared type. The calls and the order of the updates stay the same. I still need to check that every file that changes the type also has the Function1 import. A compile of each touched screen would confirm the fix, and the layout should render the same as before.